The stub Alert class, which extends MobileAlert, uses parameter names that don't say what the arguments mean. show takes a "pixelSizeLimit", and the ask overloads take an "alertType", although these int arguments mean something else. Rename them so the signatures match their intended meaning and anyone implementing or calling them isn't misled.

Alert's show and ask methods all throw RuntimeException, so the signatures are the only documentation for anyone filling them in. Right now show(String, int) calls its int "pixelSizeLimit". Both ask overloads, the one taking yes/no Runnables and the one that also takes option labels, call their trailing int "alertType". Both names are probably wrong: the trailing int is a timeout. I'm renaming all three to "timeout" and leaving the types and bodies unchanged, so Java overload resolution and existing callers are unaffected.

I'm not adding a new overload or changing the type, because the goal is clarity of naming, not a behaviour change. The same cleanup applies in MobileAlert, where setPath's filePath parameter becomes audioPath to match its "Set the audio path" doc comment. I should check that the MobileAlert declarations of show and ask use matching names. There is nothing behavioural to test beyond confirming the project still compiles and the stubs still throw.